The GBP load summary screen's click wiring no longer matches its click handler. The handler's actions are now named after what they do: opening income sources, the pay method, the payer list and direct debit, showing the custom popup, and submitting the load. The binding still calls the old click-style names, so the screen does not line up with the handler. Taps should reach the right actions again.

The binding in GbpLoadSummaryBinding sends each view click through a switch on the source id. Each case checks that clickHandler is not null and then calls one handler method. Those methods are onIncomeSourceClick, onWithdrawMethodClick, onInteracInfoClick, onReceiveAccountClick, onPaymentAccountClick and onOrderClick. The handler now names its actions by what they do: openIncomeSources, openPayMethod, showCustomPopup, openPayerList, openDirectDebit and submitLoad. So the binding is out of step with the handler. The opposite rename, toward click-style names, is going on in other bindings. VisaDebitAddBinding moves to onConfirmClick, and SelectAccountBinding moves to onToggleEditClick and onSelectClick.

I'll keep the switch, the null guard and the case order as they are. I'll only change which method each case calls. The order matters, because mixing up ids would quietly send a tap to the wrong action. The mapping I'm using is income source to openIncomeSources, withdraw method to openPayMethod, Interac info to showCustomPopup, receive account to openPayerList, payment account to openDirectDebit, and order to submitLoad. The receive-account and payment-account pairs are the least obvious, so I still need to check them against the layout ids and the handler. I also need to confirm that the handler interface declares these exact names with no arguments. A test should tap each bound view and check that the matching handler method fires exactly once. It should also check that nothing crashes when no handler is set.